Several files import classes under misleading aliases. `app.result.DomainResults` is imported as `AppUtils`, for example, while a real `app.util.AppUtils` exists elsewhere. Readers can't tell which helper a call like `AppUtils.getErrorOrNull` reaches without checking the imports. This search-saving use case should call its result helpers by their real name. Behaviour must not change.

In this use case `app.result.DomainResults` is imported as `AppUtils`. That name belongs to another class in the project. `findAndSaveSearch` calls `AppUtils.getErrorOrNull(remoteResult)` three times: after the fetch by `_id`, after the `SearchLookup` by status and `filters_hash_code`, and once more to log the failure through `AppLogger.logException` with a `ContextualException`. The code works, but anyone reading it could think these calls go to the general utility class instead of the domain-result helper. The alias is the only source of that confusion, so I drop the `as AppUtils` clause and call `DomainResults.getErrorOrNull` directly. I'm not adding a wrapper or moving the helper, because that would make a naming cleanup into a behaviour change.

This is a pure rename at the call sites. The fallback order, the copy of `search.filters` made so the caller's search is left untouched, and the logging all stay exactly as they are. I need to confirm that nothing else in this file imports or declares a `DomainResults` that would clash. The same alias cleanup applies to the other files that import helpers under unrelated names. It has no runtime effect, so a successful compile plus the existing tests for the lookup-fallback path are enough. I'm not writing a new test.